Several files import classes under misleading aliases. In the login activity, `CountryInfoDto` is called `City` and `LoginScreens` is called `PaymentMethodMapper`, so `showFragment` seems to take a city and hand off to a payment mapper. This misleads anyone reading or searching the login flow. Code should use the real type names, with no change in behaviour.

In `LoginActivity`, `showFragment` takes a `city` parameter typed as `City?`, which is really `CountryInfoDto`. It builds the next screen with `PaymentMethodMapper.createFragment`, which is really `LoginScreens`. Neither alias describes what the type is. The same alias names mean different things in different files. `PaymentMethodMapper` also stands for `MapZoomButtons` in the trip coroutine, and `City` stands for `UserLocation` in the credentials store and for `CountryCity` in the shared click listener. That makes searching for a name useless. The fix is to drop these aliases and use the real names. I am not inventing better aliases, since any alias can drift away from its target again.

This is only a rename, so behaviour stays the same. The parameter keeps its name `city`, and `createFragment` gets the same arguments in the same order. I should check that the plain names don't clash with other imports in each file. Aliases that still resolve cleanly and are not misleading, such as `LoginFlowCache`, can stay for now. The existing login and trip tests should pass unchanged. Beyond that, a successful compile is the main thing to confirm.